The app builds key/value pairs from several look-alike `Pair2` classes spread across unrelated packages (`tuple`, `tuples`, `fk`, `common`, `app.pairs`, `app.tuple`). Consumers of these pairs, such as the ribbon ad status and the bundles passed between fragments, should all use one standard pair type. That keeps the code consistent and lets Kotlin-side readers handle every pair the same way.

In `AdLoadCallback`, each branch of the switch posts a `Pair2` of the ribbon section and a status to `viewModel.ribbonAdStatus`. The status is 0 after a native ad (either SDK's) is set and marked `LoadState.LOADED`, and -1 on failure or in the default case. The `Pair2` here comes from `tuple`, while other callers import it from `tuples`, `fk`, `common` and others. Whatever observes `ribbonAdStatus` probably expects one concrete pair type, so mixing homegrown copies risks type mismatches and keeps duplicate classes alive. I'll switch the import to `kotlin.Pair` and construct `new Pair<>(ribbonSection, 0)` or `-1` in place. The values, their order and the branch logic stay the same. Adding a shared adapter would only add one more wrapper type, which is why I'm not doing it.

The same swap has to happen in every caller that builds bundles through `j_2.c` or returns pairs, such as the comment observers, `UpdateUserInfoObserver`, `ResultDispatcher`, `MultiTypeCallback`, `FaoFragment` and the password and repay listeners. `j_2.c` presumably takes `kotlin.Pair` varargs, but that still needs a check. The declared type of `ribbonAdStatus` and its observers also need a look so they read `first` and `second` of `kotlin.Pair`. A test should confirm that a loaded ad emits the section paired with 0, a failure emits -1, and the bundle keys arrive unchanged.